Two of the non-motor journey tests prove less than they seem to. The coffee-coupon test passes only if the pay screen receives the fixed order id "CF801", so it ties itself to a canned reply and never checks that the order was recorded, at what price, or that the pay page link carries it. The video-consultation test builds a doctor card count by hand, so it never shows that buying a nationwide card makes the doctor page count it. Both should follow the real purchase and check what was stored.

Today the coffee test taps submit on the confirm screen, waits for the next screen, checks that it is MotoCoffeePayActivity, and compares the "order_id" extra to "CF801". That literal only holds while the backend double hands back one fixed id. It proves nothing about the price charged, whether the order reached the user's order list, or whether the pay page URL points at that order. The doctor test is weaker still. It creates a DoctorUnUseCount, sets setNationDoc_timesCard(1), and passes it straight into DoctorInfoActivity. The part of the app that produces that count, buying a card and having DoctorListActivity load the unused cards, never runs.

For the coffee case I want to read the order id from the intent rather than expect a fixed value. Then I look it up with the existing kept helper in the "coffeeorder" records and check its money is "39.8". I also check that the "web_url" extra ends with the order and money query for that id, and that a "myorders" entry for the same id has category "COUPON". This ties the pay screen to what was actually stored. I am assuming the backend double now creates order ids and keeps coffee orders in those stores. That probably needs changes outside this test, and I still need to confirm the record names and field names match.

For the doctor case I drive the purchase itself. With location refused, I open DoctorListActivity, tap the product container, and follow to DoctorProductInfoActivity. I wait until the option container has children, because the options load asynchronously. Then I click the second child of the first option's price container and submit. The resulting order id should map to a "doccardorder" record with doctype "doc_qg". Next I reopen the doctor list and wait for it to load its unused-card count. That count lives only in the private mDoctorUnUseCount field, so I read it by reflection. It is awkward, but the activity exposes nothing else, and the point is to hand DoctorInfoActivity the same object the list would hand on. I assert that getNationDoc_timesCard() is 1, then pass that object as the "object" extra. With that, the hand-built bean and its import can go.

There are edge cases to watch. The reflective read throws IllegalAccessException, which I wrap so the await lambda can stay a plain condition. Picking the price by child index assumes the layout order of the option views, and if that layout changes the test breaks. The login number is a fresh user, so the count of 1 should come only from this purchase. If state leaks between tests, that assertion will catch it.

The tests should pin down four things. The coffee order is stored with money 39.8 and category COUPON under the id the pay screen receives, and the web URL carries that id. A bought nationwide card is stored as doc_qg and shows up as exactly one unused card on the doctor list. The rest of the booking flow then runs on that real count.